The CSV export produces wrong or broken output in several cases. When a file write fails partway, the writer is left open. Rows for events without a type lose a column, so every later field shifts left and the columns stop lining up. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. A destination path whose directory contains a dot but whose file name does not gets truncated at the wrong place. Null event names or texts crash the export. All of these should be fixed so that the exported CSV is complete, aligned and unambiguous.

Right now the formatter opens a FileWriter in append mode, writes the buffer and then closes it. If write throws, close never runs and the handle leaks until garbage collection. The outer catch handles the exception, but it does nothing for the stream. Wrapping the write in try/finally with close in the finally block fixes this. I'm not moving to try-with-resources, because the surrounding style is older Java and I'd rather not assume the language level.

In the row builder, the type column is added only when the event has a type, so a missing type drops that field completely. I need an else branch that adds a bare SEPARATOR so the column stays in place as an empty cell. The date pattern "hh" is the 12-hour hour, and with no "a" marker the output is ambiguous. Switching to "HH" gives a 24-hour value and leaves the rest of the pattern alone. The replace helper calls value.length() with no null check, and getName or getText can probably return null, so a null now maps to an empty string. That matches how an empty value is already written unquoted.

For the extension rewrite, lastIndexOf(".") finds dots inside directory names too. For something like "dir.v2/out", it would cut the path down to "dir". I take the last separator, checking both '/' and '\\' because the path may come from either platform, and strip the extension only when the dot comes after that separator. Tests should pin down several cases: "dir.v2/out" becomes "dir.v2/out.csv", "out.txt" still becomes "out.csv", and an event with no type keeps the same column count as one with a type. They should also check that a 15:00 timestamp prints as 15, that a null name gives an empty field instead of an exception, and that a failing write still closes the stream.